Every list adapter builds its async differ by wrapping the whole DiffUtil.ItemCallback object in a call to getRxAsyncDiffer(...). This buries the callback inside a trailing call and leaves awkward closing parentheses. It also needs an explicit type argument in places such as MainFavoritesPlacesAdapter. The wanted outcome is a shorter, uniform form in every adapter, with no change in diffing behaviour.

Right now each ListAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to its super constructor. MainFavoritesPlacesAdapter even spells out getRxAsyncDiffer<Item>. The callbacks themselves are fine. In this adapter, items match by identity through a when, and contents match by equality. The only problem is the readability of the wrapper. In core__android I am exposing the same differ as an extension property, rxAsyncDiffer, on the callback. Each call site can then end the object literal with .rxAsyncDiffer. Inference comes from the receiver, so the explicit <Item> goes away, and the extra closing parenthesis disappears. I am choosing a property over keeping a renamed function because reading it postfix is the point of the change.

Every adapter that imports getRxAsyncDiffer has to move over in the same pass. That covers the favorites places, map user services, public transport stops, the Troika adapters and the several SingleSelectAdapter variants, and probably more. I still need to check whether anything else calls the old function. The property should return a fresh config on each access, the same as the function did. Tests only need to confirm that the adapters still produce identical diff results. The areItemsTheSame and areContentsTheSame bodies are untouched.